When a chunk is untracked while tick tiers are being recalculated, the update pass can add it back under a new tier and treat the change as a promotion from NONE. The result is stale entries for chunks that are no longer tracked, and transition handling for them. An untracked chunk should stay untracked, with no transition fired for it.

Today updateTiers walks chunkTiers with forEach on a ConcurrentHashMap. For each chunk it classifies the position against the player list, and if the tier differs it writes the new tier with put. A chunk can be untracked concurrently, between the moment forEach hands it to us and the write. In that case put adds the key again and returns null. The code then turns that null into TickTier.NONE and calls handleTransition, so a removed chunk comes back and gets promoted. That is the bug: the recalculation pass should not decide whether a chunk is tracked.

Using replace fixes it in one atomic step. replace only writes when the key is present, and it returns null when the key is absent. On null I return early and skip handleTransition. I prefer this to a separate containsKey check followed by put, because that pair has the same race between the two calls. The comments need updating to match. A test should untrack a chunk mid-pass and assert that it stays absent from chunkTiers and that no transition is handled. Tracked chunks should still transition against the value that was actually replaced.